The export code decides what each listing mode does by comparing against bare integers (6, 8, 3, 5 and so on), and nobody can tell what those numbers mean. I want every mode check to say by name which mode it is. Export output must stay exactly the same.

In getLicencjaPSGtryb, when ExportSettings.PSGLicense is set and tryb is 6 or 8, the method returns the player's getWylaczenieAktywneExport() text. It appends Pref.tekstPSG for PSG members, or the country for non-PL players. The two numbers probably belong to two different numbering schemes: the per-list modes and the ForAll modes. In the ForAll numbering, 8 is the "_wylaczenia" list and 6 is the "_wybrani" list. So a bare 6 here is ambiguous, and naming each value makes clear which scheme it comes from. Callers of this method still need a check to see which scheme each one passes in.

I am keeping tryb as an int with named constants on ExportSettings rather than an enum. Mode numbers also serve as combo-box indexes and switch labels in other files. That means the constants have to be static final compile-time values. A test should confirm that modes 6 and 8 still produce the same suffix as before, and that other modes are unaffected.